Signed-in requests break once the user has a realistic access token: the encoded auth header ends up with line breaks inside it instead of being one clean line. The header must carry the uid and full token intact, whatever their length, so requests still authenticate.

Today `Base64Utils.encodeToString` uses `Base64.DEFAULT`. Its comment assumes the only stray character is a trailing line break that the caller trims. But `DEFAULT` also wraps long output onto several lines. With a real token, the string "235-vivo-hanyu-<uid>-<token>" is long enough that the encoded value gets a newline in the middle, and trimming the ends does not remove it. The right fix is `Base64.NO_WRAP`, which keeps the whole value on one line. Trimming harder on the caller side would only patch over the symptom. The caller's trim probably becomes redundant, but it is harmless; I'll look at it later.

The existing `signedInAddsUidAndToken` test never caught this. It uses uid 7 and token "abc", so the encoded value stays short and never wraps. I'll switch it to a multi-digit uid and a 64-character hex token. That makes the encoded header long enough to wrap under the old flag. The test should assert that `sentToken()` gives back exactly "235-vivo-hanyu-4021-" followed by the full token.